Every push payload currently produces two notifications: one from the registered push service and a second from the receiver declared in the manifest, titled differently. Users see duplicates for the same event. There is a second problem in the receiver's notifications. When several are showing, tapping an older one opens the screen for whichever id arrived last, not its own. Each payload should give exactly one notification. It should come from the service when one is registered, and from the receiver only when none is. Every notification should open the target it was posted for, however many arrive after it.

Right now `PushTest.push` reflects the double delivery directly. It runs one looper task and takes the service's notification. It then cancels everything and idles the looper to collect the receiver's notification, returning both in an array. `p3ReceiverInTheManifestHandlesTheSamePayload` even asserts the pair: "狐朋游玩" from the service and "精彩活动" from the receiver. The type table marks `agreefriendapply`, `rejectfriendapply` and `rejectapply` with a third entry because the receiver posts nothing for those, so the test expects null there. The tests are written around the duplication rather than against it.

There are two causes. First, both paths handle the same transmitted payload, so the user gets two notifications per event. I want the receiver to handle a payload only when no intent service is registered. That wiring lives in the push manager and the receiver, and it still needs a look to confirm where the check fits. Second, in `PushReceiver.notification` every case calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents for the same activity class match regardless of extras, so a later push overwrites the "id" in an earlier notification that is still showing.

For the overwrite, I derive the request code from `typeId` with `String.valueOf(typeId).hashCode()`. `String.valueOf` keeps a null `typeId` from throwing. `FLAG_UPDATE_CURRENT` can stay, since a repeat of the same typeId carrying the same id is harmless to update. I prefer this over dropping the flag or switching to one-shot intents, because those change what an existing notification does when the same event repeats. A hash collision between two distinct ids is possible but unlikely. Two types that share a typeId but target different classes do not match anyway, because the component differs. `applyFriend` puts no id extra, but it takes the request code too for consistency.

The test helper then becomes simpler. `push` idles the looper after the transmit and asserts there is at most one notification, which pins the "one per payload" rule. It returns that notification or null. The friend-apply test just drops the array index.

The receiver test has to unregister the service first, by calling `registerPushIntentService` with null, so that the receiver path is actually exercised. It then pushes "wonderfulactivity" with id 2 and checks the title "精彩活动" and the `NewDetailActivity` target. Next it pushes id 3 and checks that the first notification still carries "2". That is the overwrite regression, stated directly.

For the full type table, the third-entry markers go away, since every listed type now yields one notification from the service. I post all of them first, each with a distinct id "4"+k. Only after all are posted do I check each target class and its extra: "userId" for `UserInfoActivity`, and no id for `NewFriendActivity`. Checking after the whole batch means a later push clobbering an earlier PendingIntent would show up if the service path had the same flaw. I am not certain the service uses distinct request codes, so this test will tell me. An unknown type must still give null. Note that `nm().cancelAll()` at the start of `push` only clears the visible list. The PendingIntents held by earlier notifications stay live, which is exactly what the batch check relies on.